The registration presenter has to follow the renamed app-configuration and rate-app APIs. The config now exposes its rating data under a new name, and the rate-app source and result types were renamed. The rate-app popup is also now declared on the registration screen's own view rather than on the base view. Separately, when the registration screen opens without a connection, users should see the offline banner instead of a screen that silently fails.

Today `loadInitialData` reads `appConfig.rateAppConfig`, and the rate-app check passes `RateAppUtil.Source.REGISTRATION` and compares against `RateAppUtil.Result.DISPLAY_RATE_APP_DIALOG`. Those names are being renamed elsewhere, so I switch to `rateAppData`, `RateAppUtil.RateAppSource` and `RateAppUtil.RateAppResult`. The logic stays the same: call `attemptToDisplayRateApp` with the same arguments, and if it asks for the dialog, show the popup and call `resetRateAppTimestamp`. The popup call is currently `applyToView(BaseView::showRateAppPopup)`. `showRateAppPopup` is now declared on `RegistrationView`, which extends `BaseView`, so the `BaseView` member reference probably no longer resolves. A lambda, `applyToView { it.showRateAppPopup() }`, lets the compiler resolve the call against the presenter's view type. It also matches the lambda style already used by `onLocalizationFinished`.

For the offline case I add a small private helper. It calls `showOfflineBanner` on the view only when `isOnline()` is false, and does nothing when online, so it never hides a banner. I still need to check that `showOfflineBanner` exists on the view type and that `isOnline` is available to this presenter. Because the helper is private, it only has an effect once it is invoked from the path that opens the screen, which I need to confirm. Tests should pin down three things. First, the popup is shown and the timestamp is reset only when the result is `DISPLAY_RATE_APP_DIALOG`. Second, the banner appears when offline. Third, nothing is emitted when online.